Two refreshes in the main activity go to the wrong place. When new notification data arrives, the notification center refresh can crash or miss the fragment. The home refresh walks the Profile tab's stack, so the home feed never updates. Both screens should refresh reliably.

In the notification receiver, the code casts the result of getFragment(NavigationTab.Notifications) straight to NotificationCenterFragment and calls refresh(). If that tab's current fragment is something else, for example a detail screen pushed on top, or if nothing has been created yet, the cast throws or the call hits null. I'd rather walk getNavigationStack(NavigationTab.Notifications) and call refresh() on every NotificationCenterFragment in it. That handles the fragment being buried under others and an empty stack. The home-refresh block further down already uses this stack-walking pattern.

That block has its own bug. The comment says "Refresh the home" and it looks for HomeFragmentV2, but it reads the Profile tab's stack. A HomeFragmentV2 is probably never there, so the refresh silently does nothing. Changing it to NavigationTab.Home fixes that. A test should check that both refreshes fire when the fragment is on top of its stack, when it is underneath other fragments, and that no crash happens when it is missing.